When an alarm is stopped by the stop-alarm broadcast instead of the on-screen stop button, the music stream stays at maximum volume. Stopping an alarm by any route should put the user's own music volume back.

Today onStart saves the music volume and raises it to max, but only the rlAlarmStop click restores savedVolume. The broadcast path finishes the activity, probably through stopAlarm, and never touches the volume. onStart also re-reads the volume on every start, so a second start would save the already raised max as the user's level. I am moving the restore into stopAlarm so every stop route shares it. savedVolume starts at -1 and is captured only on the first onStart. The click handler keeps calling stopAlarm, so the button still restores the volume.

The existing test, alarmPlaysItsToneUntilStoppedAndStopRestoresTheVolume, sets STREAM_MUSIC to 3 only after the first alarm has been stopped by broadcast. So that first stop never checks the volume. I will set the volume to 3 before the first alarm is created. After the BROADCAST_ACTION_STOP_ALARM broadcast and idling, the test should assert that the activity is finishing and that getStreamVolume(STREAM_MUSIC) is back to 3. The rest of the test then goes on with the tone and vibrate settings as before.